Two bugs need regression tests. First, when a goal is scored while the shot power is pinned, the item that was blocking the angle should go back to its own cooling state and the pinned power should be cleared. That does not reliably happen today. Second, once the view has scrolled further than the power bar is wide, the bar's fill should still be drawn on the bar itself. It should not drift away or vanish. Both problems show up directly to players. The tests should fail if either one comes back.

PlayTest already reads the canvas back buffer by reflection, through MainCanvas's private "buffer" field, inside theGoalFlashLetsTheStageShowThrough. I'm about to write a second pixel-sampling test, so I'll move that lookup into a small screen() helper in PlayTest that reads it from Game.canvas. Both tests will use it, which avoids copying the reflection code.

The code changes this depends on are spread across other classes. Projectile.updateAll walks the registry with an Enumeration while calling removeElement, which can skip the entry that slides into the removed slot. GameState ignores the result of tickActions, so objects can never ask to be removed. GameObject's collision-box mirroring takes the absolute value of the left-plus-right width, which only gives a correct mirror when that sum is non-negative. MainMenuScreen uses read instead of readFully for sprite data, so an image can end up only partly loaded. I'm not certain which of these causes each symptom, so the tests should check what the player sees rather than how any of those fixes work.

For the goal test I set up the items tables the way the scenario needs. items[1][4] = 1 pins the power, items[0][0] starts at 2, and items[0][5] and items[0][1] are set as well. Then I shoot with shoot(6, 6) and tick until the ball is gone. I assert GameState.goals is 1 before anything else, so the later checks only count after a real goal. Then I check that items[0][0] has dropped to 1 and that items[1][4] is back to 0.

For the bar test I hold RIGHT for 60 ticks and release it. I pin the charge with items[1][4] = 1, which should hold it at 50, or 43 of the bar's 78 pixels. Then I press '5' and tick once. I first assert that Camera.getViewX() is above 78; without that scroll the test would prove nothing. The bar's left edge on screen is its state[8] minus the view x, minus 39, and its row is state[9] minus the view y. I sample x+2, which should be inside the fill, and x+76, which should be past it. The two pixels must differ, and the failure message prints both in hex.